The expandable-list adapter for listening exam categories is harder to read than it should be. Its group data field has a misspelled name ("Groun" instead of "Group"), a local in the child lookup is called `child2`, and a couple of throwaway temporaries carry misleading names, such as a String called `sortList`. Anyone maintaining the adapter has to decode these names before trusting the code. I'd like the naming cleaned up and the trivial temporaries tidied away, with no change at all to how the list groups, children, selection markers or cache group behave.

The adapter keeps all its content in one list of maps. `reset` clears it and fills four entries in a fixed order: conversation, lecture and subject, each with a "title" and a "list" of display strings, then the cache group, which has only a "title". `getGroupCount`, `getGroup`, `getChildrenCount` and `getChild` all read from that list, and a setter elsewhere in the class swaps in a caller-supplied list as-is. The field holding all of this is named `mGrounDataList`. That looks like a typo for "group", and it is the first thing a reader trips over, because the field appears in almost every method.

The work is a rename plus some local tidying, and nothing about behaviour should change. I rename the field to `mGroupDataList` everywhere it is used: the declaration, every `clear`/`add` in `reset`, `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild` and the assignment in the setter. Because it is a private field, a compile of this class is enough to confirm I have caught every reference. No other class can be naming it directly.

In `getChildrenCount` the non-cache branch pulls the "list" entry into a local called `sortList` only to call `size()` on it. Nothing is sorted, so I fold the cast and the `size()` call into the assignment to `count`. I keep the `groupPosition == 3` guard exactly as it is. The cache map has no "list" key, and that guard is what stops a null from reaching `size()`. In `getChildView` a String is also named `sortList`, and it only passes the result of `getChild` to `setText`, so I pass the cast result straight through. In `getChild` I rename `child2` to `children`. I keep its declared type and both bounds checks as they are (`mGroupDataList.size() > groupPosition` and `children.size() > childPosition`), so out-of-range lookups still yield null. The comment there still says `getChildView` casts the result to String, and it stays accurate.

I considered doing more, such as replacing the string-keyed maps with a small group type or replacing the literal 3 with a named constant for the cache index. The class comments state that code elsewhere depends on index 3 being the cache and that the setter takes the caller's list in `reset`'s layout. Changing that layout or the setter's parameter type would reach into other files. That is a bigger decision than a naming cleanup, so I leave the structure and the hard-coded index alone and limit this to names and local expressions.

The edge cases to keep an eye on are the ones the existing comments call out. The cache group at index 3 must still report zero children. `getGroup` must still return null past the end of the list rather than throwing. The selection marker logic in `getChildView` must be left untouched, so the initial -1/-1 still marks nothing. Inlining the `setText` argument does not change evaluation order in any way that matters here, because `getChild` has no side effects.

A test, if I add one, should pin the behaviour the rename must not disturb. After `reset` with some categories, `getGroupCount` should be 4 and `getChildrenCount(3)` should be 0. The other groups should report as many children as the input lists supplied, `getGroup` should return null past the end, and `getChild` should return null for a child index beyond its group's size. Those assertions pass the same way before and after the change, and that is the point.